The order-underway screen and its view model keep a boolean called `listenFlag` that actually means "the user has picked a coupon for this order". The name hides that meaning at every place it is passed: the price-loading call and the two dialog or navigation calls. It should be renamed so readers see what it represents, with no change in behaviour.

In the view model, `listenFlag` starts false. The fragment sets it to true only inside the coupon observer, just before `setCouponId` and `observeOrderStatus`. `observeOrderStatus` passes it to `dataRepo.loadOrderTotalPrice`. The fragment also passes it as a positional boolean in two calls, next to `isInProgress()`. Because those arguments are positional, the name at the call site is the only hint of what each boolean means, and "listen" suggests something about observing rather than coupon selection. That mismatch is the whole problem.

I'll rename the field to `couponSelected` and update every read and write: the coupon observer, both call sites in the fragment, and the `loadOrderTotalPrice` call in the view model. It stays a public `var` with the same default, so nothing behaves differently. I'm not renaming the repository parameter or the callee parameters here. Those probably deserve a look, but they're out of scope. Other references to `listenFlag` elsewhere in the project still need a search, since a leftover one would fail to compile. No new test is needed beyond the existing ones still passing.